Several UI test classes each carry their own copy of the same two steps: waiting up to 30 seconds for some text to appear, and filling in and submitting the new-scenario form. These copies differ slightly and keep multiplying. The tests should share a single version of each step, so suites stay short and consistent.

AppDriver already offers the basics (has, type, tap, waitFor) and a createProject helper, but not the two steps the tests keep writing out. RunsAndRecordsTest has a private await that polls has(text) every 500 ms until a 30-second deadline and returns whether the text showed. ScenariosTest has an awaitResults hard-wired to "Results" that polls every 1000 ms and returns nothing. ScenariosTest also has a private create that types the title and question and taps "Create scenario", and AdminTest spells out those same three calls inline. I'll add await(text) and createScenario(title, question) to AppDriver, with the latter returning this like createProject. I'll keep the 500 ms interval and the boolean result, because callers assert on it.

Then the local helpers come out of both tests and every caller switches over. The "Results" waits move to 500 ms polling, which is harmless. The edge to keep is an await that times out: it returns false rather than throwing, so a caller that ignores the result still has its next assertion catch the problem. No existing test waits on text that never shows, so none of them pins this behaviour down.